This playlist manager service has fallen out of step with the shared playlist classes and the audio service it talks to. It still calls their older method names and uses a broadcast manager type whose name is unclear, so it no longer matches what the rest of the app exposes. Expanded playlists also drop the original playlist's path, so anything that relies on where the playlist lives loses track of it after expansion. The service should load, expand, save, cancel and broadcast exactly as it does today, using the current APIs, and expanded playlists should keep the original's path.

Today the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent with `broadcastManager.a(...)`. On the loader it calls `isLoading`/`isSaving` when cancelling in `onDestroy`, `open` and `hasError` while loading, `readPlaylist` to get the result, and `write` to save. The expander is built from the original's `id` and `name`, filled through `addTracks`, and AudioService gets `playlistExpanded` and `playlistLoaded`. All of these names belong to an older shape of the playlist and audio-service APIs. The broadcaster's name is unclear to me; it is the support library's local broadcast manager, so I switch to `LocalBroadcastManager.getInstance` and `sendBroadcast`.

The root cause is drift, not a logic bug. The loader now reports activity through `isRunning`/`isPending`, `load`, `hasFailed`, `getPlaylist` and `save`. The expander fills tracks through `expand`, and AudioService takes `onPlaylistExpanded`/`onPlaylistLoaded`. I rename each call site one for one and keep the flow around it exactly as it is. That means I keep the same status transitions (STALE vs FRESH, SAVED, EXPANDED, then SAVING), the same extras on each intent, and the same order. `currentPlaylist` is assigned before the loaded and expanded broadcasts go out. `AudioService.onPlaylistExpanded` still gets the original playlist before `currentPlaylist` is replaced.

I could add thin adapter methods on the loader that keep the old names. I won't, because the other playlist managers in the project probably move to the same names, and two vocabularies for one class would only confuse. The same goes for the broadcaster: I use the clearly named type directly instead of wrapping it.

The second constructor argument to `PlaylistExpander` changes from the original's `name` to its `title`. `expander.title` is already set from `origPlaylist.title` right after that, so the header stays consistent. The real behavioural addition is copying `origPlaylist.path` onto the expander, next to author, description and imageUrl. Without it, the built playlist has no path, and a later save or lookup by location would probably misbehave. The comment saying header fields come from the original and only tracks come from the resource arrays still holds.

For edge cases, `onDestroy` must still skip cancelling while status is SAVING, so a write is never abandoned. The loader is marked CANCELLED only when it is running or pending, which matches the old loading-or-saving test. The staleness check is untouched: a future timestamp gives a negative delta and counts as stale, and a max age of zero or less disables the check. A cancelled or failed load still leaves the playlist unset and reports nothing to AudioService. I still need to check that `hasFailed` covers every case the old `hasError` did.

A test should pin down several things. Loading a fresh file sends the loaded broadcast with the filename and playlist id and calls `onPlaylistLoaded`. An old or future-dated file yields STALE. Expansion produces a playlist whose title and path match the original and whose tracks come from the arrays, and sends the expanded broadcast. Saving sends the saved broadcast. Destroying the service mid-load cancels the loader, but destroying it during SAVING does not.